In the match-list fragment, several method names say something other than what the methods do. The method that rebuilds the match list from the local database is named like a lifecycle callback. The method that creates the pager adapter and recounts tab pages is named as if it touched the toolbar. The second parameter of the result callback is named as a cache timestamp. This misleads anyone reading or calling this code. It also drifts from the sibling fragments being cleaned up at the same time. The names should describe what actually happens, and behaviour must not change.

Today `onPrepared` does not react to any preparation event. It queries the Match DAO and rebuilds the visible list. It runs once from the view setup, before the request, and again at the end of `onResult`. `updateToolbar` creates the `MainPagerAdapter` on first use and recounts its pages, hiding the tab strip when there is a single page. It never touches a toolbar. `onResult` names its second argument `cacheTimestamp`. The venue, today and vacancy fragments are getting the same treatment, and in the venue and today fragments the parameter becomes `requestId`. So the callback most likely passes a request id, though I still want to look at the listener interface to be sure. In the lines I'm editing the value doesn't seem to be used, so renaming it is harmless.

I'm choosing plain renames: `showMatches`, `updateTabs`, and `requestId`. The alternative would be to pull these steps into a shared base method, since every view fragment has the same show/tabs/coupons pattern. But the bodies differ per fragment: different DAOs, and different adapter constructors. That refactor would change structure and risk behaviour. The goal here is only to have names that tell the truth, and to keep them consistent with the siblings.

The main risk is that these methods are public. I need to search the project for other callers of `onPrepared` and `updateToolbar` on this class, such as adapters or the host activity, and rename those calls too. `onPrepared` carries no `@Override`, but I should still confirm that `BaseFragment` or an interface doesn't declare a method by that name. If one does, renaming would silently detach it from a polymorphic call. The comments that mention the old names also need to follow: the note about clearing `initialLoad` before the list is rebuilt, the note that coupons are set before the tab update, and the note about calling `setViewPager` again after tab styling.

The call order must stay exactly as it is. In `onResult`: the guard on `getActivity()` and `dataListView`, then `onRefreshComplete`, then clearing `initialLoad`, then tabs, coupons, and the list. In setup: the list first, then coupons before tabs. A test should pin down that a result still ends the spinner, rebuilds the list, and shows the empty overlay when nothing is stored. It should also check that a result arriving after the view is destroyed still does nothing.